On the create tab, the embedded page should reload and scroll when the web page signals a return to home or a logout. Today that never happens: the fragment compares incoming messages against its own hard-coded addresses, which do not match what the web view sends. Also, every time the fragment's view is recreated, another listener is registered and is never removed. The create tab should react once per signal and stay in step with the web view.

AICreateFragment holds its own copies of the create, mine, home and logout addresses in its companion object. In onCreateView it loads the create page through WebViewHelper.loadUrlSync. It then observes MainApplication.pendingMessage and calls reloadAndScroll when a message equals HOME_URL or LOGOUT_URL. But AIStoryWebView posts different literals, on a different host, to mWebPendingMessage rather than pendingMessage, so the check never matches. NativeWebViewActivity has yet another set of literals. The underlying problem is that the addresses are duplicated. I'll define them once in the jsbridge constants file as Home_URL, Create_URL, Mine_URL and Logout_URL, and point every comparison and every post at them. The web view then posts to pendingMessage, which is the LiveData the listeners observe. I'm keeping the fragment's companion names as aliases so other code that uses AICreateFragment.CREATE_URL probably keeps compiling, but that needs a check.

The observer uses the activity as its owner, so each onCreateView adds another observer that lives as long as the activity. I'm switching to viewLifecycleOwner, so each view has a single observer that goes away in onDestroyView. I still need to confirm that our fragment library allows viewLifecycleOwner to be read inside onCreateView. WebViewHelper is being replaced by extension functions, so this call becomes webView.loadUrlSync. A test should post the home or logout URL after the view has been recreated and check that reloadAndScroll runs exactly once.